A PowAffectationIteratorProvider whose constraint is not a conjunction cannot be read back after it is serialized. For example, one built with BTrue as its constraint fails to deserialize. Reading a provider should restore whatever predicate it held, so that serialized predicates survive a round trip.

The reading constructor of PowAffectationIteratorProvider takes the matcher, the set and then the constraints from the IPredicateBReader. It casts the constraints to Conjunction. The field itself is an IPredicate, and the provider can probably be built with any predicate, such as BTrue.getInstance(). When the stored constraint is something else, the cast throws a ClassCastException during deserialization. The fix is to cast to IPredicate instead. That matches the field's type and lets me drop the Conjunction import. I prefer this to forcing every constraint into a conjunction at construction time: that would change what gets built and written, while the bad cast is only on the read side. The write side probably already writes the constraint as a plain object, but I still need to confirm that.

For the test, I'll add a case to the existing serialization round-trip test. It builds a provider with a FreeMatcher, the set expression "t" and BTrue as the constraint, then round-trips it. The test should pass as long as reading no longer throws.